In LooperRecyclerView, onScrollStateChanged checks for the idle scroll state using the bare literal 0, and a comment is needed to explain what that number means. The check should say what it means in the code itself. Behaviour must stay exactly the same.

In LooperRecyclerView, onScrollStateChanged calls super, then checks whether state equals 0. If it does, it takes the first visible position from the LinearLayoutManager, falling back to 0 when the layout manager is a different type. It logs that position and schedules a ScrollTask through CountDownTask with a delay of 3. The comment above the check is there partly to explain that 0 means SCROLL_STATE_IDLE. That is a sign the literal is unclear.

RecyclerView already defines SCROLL_STATE_IDLE, and this class extends RecyclerView, so I can use the constant directly without a qualifier or an import. That is clearer than adding a local constant that copies the framework's value. The value is the same, so behaviour does not change and no test needs updating. I keep the part of the comment about the fallback to 0, since that still isn't obvious. I drop the sentence about what state 0 means, because the constant's name now says it.